SSDP discovery misbehaves when the network is unavailable. If the multicast socket cannot be set up, the listener thread carries on anyway and fails again and again. A failed receive is handled as if a packet had arrived, and the socket can stay open. Stop requests from other threads may go unseen. The multicast listener should exit cleanly and report a network error to the listener.

Right now multiThread catches any exception from setting up the multicast socket, logs it, and then drops into the receive loop regardless. After a setup failure, every receive on the broken or null socket throws. That exception is swallowed and the code goes on to read the packet's address as though the receive had worked. Cleanup also has a hole: close() sits after leaveGroup() inside the same try, so when leaveGroup throws, the socket is never closed. The isStop flag on the thread classes is a plain boolean that setStop writes from another thread, so the loop may never see the change. I'm making it volatile on multiThread, scanThread and searchThread.

On setup failure I'll close the socket if it exists. I'll call mListener.networkerror() only when a listener is set and the thread wasn't stopped on purpose, then return. A failed receive should continue the loop rather than process a stale packet. close() moves outside the leaveGroup try so it always runs. A test should pin down that a setup failure fires networkerror exactly once, and that a stopped thread reports nothing.